Merge info filtering picks the wrong commit for a merged SVN range. The resolved commit comes from the start of the branch range, not its end. The start and end indexes are also stored swapped. Merge parents and range lookups should reflect the latest merged revision.

In the loop over merge ranges, when a range's svnEnd exceeds maxRevision, the code records latestStart from svnBranchStart. That commit is then looked up as ranEnd and added to mergeInfoCommits. The commit that represents how far a merge got should be the one at the end of the range, so taking the branch start's object points the merge at an older commit. The naming invites the slip: the variable is called latestStart, yet it feeds ranEnd. I keep the variable but assign svnBranchEnd to it, which is less churn than renaming.

A second bug sits right after. The start index is given branchEnd and the end index branchStart, the reverse of what their names say. The comment says the two indexes stay in step per range, so I swap them so that startIndex holds branchStart and endIndex holds branchEnd. A test should merge a range whose start and end map to different commits. It should then assert that the recorded commit is the end commit and that both indexes return the right boundary for that key. Callers that read these indexes probably need a check, in case any of them were working around the swap.